The OTP dialog in NbsLoginActivity uses the "enter OTP" message string as its title, so the raw format template repeats above the real message. The title should be the device validation heading, so the prompt reads cleanly when agents verify a new device.

NbsLoginActivity overrides the OTP prompt from LoginActivity. It builds diagMessage by formatting dialog_message_enter_otp with the device's verification OTP reference, and it passes that message to message(). The title call fetches the same dialog_message_enter_otp resource through getString, but it never formats it. So the header probably shows the unfilled template, and it repeats what the body already says. This looks like a copy slip of the wrong resource id, not an intended design.

The fix is to use the core dialog_title_device_validation string as the title. The formatted message stays the body, and the text entry, "Confirm" button and onConfirm handler stay the same. I still need to check that the string exists in the core resources for every locale shipped. The base LoginActivity's showEnterOtpDialog probably deserves a look for the same slip. A UI test should check that the OTP dialog shows the device validation title and the message with the reference filled in.